The activity-result launcher classes are hard to read and maintain because they are typed against opaque, single-letter types. The registry's request-code map, its set of launched keys and its launch and unregister entry points are reached through names like `b`, `d` and `e`. The contract type is unclear too. I want these launchers, and the activities and tests that use them, expressed in terms of the standard AndroidX activity-result registry and contract types, with the same behaviour.

Today `ContractLauncher.launch` copies `this.registry` and `this.key` into locals. It looks up the request code in the registry's field `b` and fails with an "unregistered ActivityResultLauncher" message when the lookup returns null. Otherwise it adds the key to `d`, calls `b(intValue, contract, (Intent) input)`, and removes the key from `d` again if that call throws. The constructor takes a `C_2` contract but stores it in a field typed as `com.bumptech.glide.c_2`, which is an odd mismatch. `UnregisterLauncher` just calls `e(key)`. None of these names say what they mean. I'm retyping the fields and constructors to `ActivityResultRegistry` and `ActivityResultContract` and renaming the accesses to `keyToRequestCode`, `launchedKeys`, `onLaunch` and `unregister`. This is cleaner than adding wrapper accessors around the short names, and it lets the callers pass real contracts.

The logic must not move. The null check, the add-then-try, the Intent cast inside the try so a wrong input type still clears the key, and the rethrow all stay. The redundant locals can go. Callers in `MainActivity` and `QiblaFinder` switch from `new C_2(2)` to `ActivityResultContracts.StartActivityForResult()`. That is probably what that constructor meant, but it is worth checking. `MainActivityTest` has to read `launchedKeys`. The test should pin down that a click leaves exactly one launched key and that receiving the result empties the set. The registry class itself probably needs these members exposed under the new names, and that still needs a look.